Pull-to-refresh on the main list is unreliable. A downward drag that should refresh sometimes only scrolls, because the list may count as not at the top even when it is. A drag while the first row is partly scrolled off can also start a refresh by mistake. A pull should refresh exactly when the top of the list is fully in view.

Today `onTouchEvent` records `mStartY` on ACTION_DOWN, or later on ACTION_MOVE, only when `getFirstVisiblePosition() == 0`. That check is wrong in two ways. The list has header views, and the test helpers reach the first row as child `1 - getFirstVisiblePosition()`, which suggests the first visible position can be 1 when the header takes no space. When that happens, a pull from the real top never starts. The check also ignores scroll offset. If position 0 is only partly visible, the user is mid-scroll, but a downward drag is still treated as a pull.

I'll put the test in one helper, `isAtTop()`, and use it in both places. It is true when the first visible position is at or before `getHeaderViewsCount()` and the first child's top is at or above zero. With no children laid out, it counts as at the top. I'd rather check layout than add scroll-state tracking in `onScroll`, because the child's top is the direct measure of being at the top. Tests should check two cases: a downward drag from the fully scrolled-up list leads to a refresh, and a drag with the first child's top below zero does not.